On the read-aloud page, pausing playback of one sentence's recording and then choosing another sentence and pressing play does not reliably play the newly chosen sentence's recording. The paused one should give way, and the chosen row's own recording should play. A second problem is that after a recording is sent, the background thread that did the sending never finishes, so each send leaves a thread behind. Both should be fixed and covered by tests. The first is a wrong-audio bug users can hear, and the second is a leak that grows with every send.

When the selected row changes, the adapter stops sentence audio, cancels any running evaluation, and stops record playback only if `recordManager.isPlaying()`. A paused recording is not playing, so it is left alone. Its player keeps the old data source. Pressing play on the newly chosen row then probably resumes that paused player instead of loading the chosen row's file. That explains what users hear: a row shows as selected, but the audio belongs to the previous row.

The fix that fits best is to treat pausing like playing in that guard, `isPlaying() || isPausing()`, and then call the existing `stopPlayRecord2()`. I prefer this to calling stop unconditionally, because the guard already expresses "only if something is loaded", and widening it keeps that meaning. I still need to check that `stopPlayRecord2` handles a player in the paused state cleanly and resets the pause flag. Otherwise `isPausing()` could stay true, and the next play would take the resume path anyway.

The send path has a separate problem. The send runs on a new thread that calls `Looper.prepare()`, does the request, posts a reply to `handler_sendVoice` when the response is non-empty, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. I will call `Looper.myLooper().quitSafely()` just before `loop()`. With quitSafely, anything the send already queued on this thread still runs, and then the loop returns and the thread ends. Plain `quit()` would drop those pending messages. Removing the loop entirely could break a callback that expects a looper on this thread, so I keep it. The comment there needs rewording to describe the new lifetime.

In the existing send-and-share test, I will add a wait after the "发送成功" toast. It waits until no live thread's stack contains a frame whose class name starts with `SenListNewAdapter`'s name followed by `$`. That is the anonymous runnable. This is how the test shows that the send thread actually terminates. It should pass only after the quitSafely change.

The new test, `pausedRecordingGivesWayToTheChosenRowsRecording`, grants RECORD_AUDIO, sets up voice at the microphone, and deletes row 1's record file so that file comes only from this run. It opens the study screen, then scores rows 1 and 0 in that order, expecting "评测成功" each time. Scoring both rows means both have distinct recordings, and row 0 ends up selected. Two clicks on row 0's play button should leave `RecordManager` pausing. Next, the test selects row 1 and presses its play button. It asserts that the manager is playing and that the shadow `MediaPlayer` behind the manager's `player` field, read by reflection, has row 1's record file as its data source. Checking the data source is what tells a fresh load apart from resuming the old player. `isPlaying()` alone would be true in both cases.

For edge cases: the no-selected-row path still stops playback without posting a UI reset, as the existing comment says, and widening the guard does not change that. Evaluation cancellation is unaffected. If the user picks the same row while paused, playback is stopped and restarted rather than resumed. That seems acceptable, because the guard sits in the row-change handling.